On the topic feed, tapping the first teacher reply of the next topic is taken as a repeat tap on the reply already played, because it sits at the same row position. So it toggles or stops instead of playing its own recording. Each recording should play on its first tap. Topic voice taps should also do nothing until the teacher player's binding has connected. Leaving the screen for good should release both players. The playback tests should cover all three.

In UserCorpusAdapter, the repeat-tap branch compares only myPosition with the tapped position. A teacher row at index 0 in topic B matches index 0 in topic A, so it is treated as the same row. The adapter fix adds a myItem reference beside myPosition and requires both to match. It also guards the voice handling on AppTeacherCache's service as well as AppCache's, since the logic drives both players. Comparing by item identity rather than adding a second index keeps the existing "type" toggle state as it is. Other code that resets myPosition probably needs a look so it clears myItem too.

In PlayServiceTest I extend the existing flow. After the first reply's playback, I scroll the feed to position 1 and click ll_teacher_ask on that topic's first teacher row. I assert PlayTeacherService.isPlaying, then that its tv_teacher_ask counts to 2” after a second. After pause and stop, I destroy the controller and assert the application has no bound service connections left. Whether the activity already unbinds both players on destroy still needs a look. A separate test builds MainActivitys, clears AppTeacherCache's service to mimic a binding that has not connected yet, taps btn_voice twice, and asserts PlayService is not playing. Two taps cover both the first and the repeat branch.